When a user changes item quantities in the shopping cart quickly, some changes are sometimes never sent to the server. This happens when a change lands just as a batched update goes out. The cart then shows one quantity while the server keeps an older one. Every quantity change should reach the server, with each sku's latest quantity included in some request. Batching should keep working so that rapid edits still collapse into one request. The shared pending-changes state also needs to be safe when the UI thread and the debounce thread touch it at the same time.

Today `cartItemArrayMap` is written in `map()` on whatever thread calls `changeSkuCount`. Each event puts the latest bean for its sku_id and copies all values into the emitted list. After `debounce(1000, ms)`, the consumer runs on the debounce scheduler's thread, calls `submitChangeSkuCount` with the emitted list, and only then clears the map. Two things go wrong. First, a plain `ArrayMap` is being put into, iterated and cleared from two threads with no locking, so its internal state can be corrupted or an iteration can fail. Second, there is a window between the debounce emitting and `clear()`. A change arriving in that window is put into the map and emitted into debounce, and then wiped by `clear()`. If another change comes before the debounce fires again, its list replaces the pending one and no longer contains the wiped sku, so that update is lost for good.

I want the copy and the clear to happen as one step under a lock on the map, with `map()` taking the same lock for its put-and-copy. The consumer then submits its own snapshot of the map rather than the emitted list, so anything added up to the moment of draining is sent, and anything after it stays for the next batch. Submitting before clearing, as the old comment argued, only made sense because the emitted list was the thing being sent. Once I send a fresh copy, that reason goes away.

One edge case needs a look. If a drain already picked up a change whose own list is still pending in debounce, the next consumer call finds the map empty and submits an empty batch. I need to check whether `submitChangeSkuCount` handles an empty list sensibly. A test should fire changes interleaved with the debounce firing and assert that every sku's latest quantity is submitted at least once.